The change-email screen wires each view-model LiveData straight to its own instance-method reference: navigation actions, toolbar title by resource or text, and error toasts by resource or text. The neighbouring account screens (change mobile, change secret question, reset password) are moving to one shared shape. In that shape, every observer goes through a single per-screen dispatcher chosen by an index, and each handler can also be called as a static function that takes the activity. This screen should follow the same pattern, with the same behaviour as today.

Right now `onCreate` calls `viewModel.onStart()` and then, inside `with(viewModel)`, observes five streams with bound references: `doAction` to `::handleAction`, `screenTitleRes` to `::setToolbarTitleRes`, `screenTitle` to `::setToolbarTitleText`, `showErrorMessageRes` to `::showToastResource`, and `showErrorMessage` to `::showToastMessage`. Those references tie each observer to one instance method. That doesn't match the index-dispatched form the other account screens are getting, so this activity is the odd one out.

I'll add `@JvmStatic` functions to the companion, one per handler. Each takes the `ChangeEmailActivity` and forwards to the existing instance method. The companion can probably reach those methods even if they are private, so their bodies stay where they are. In ChangeMobile and ResetPassword the handler bodies are moved into the companion. Here I only forward, because the logic already sits in named methods and copying it would just duplicate it. Each observer then becomes a lambda that builds `ChangeEmailFunctionCallback(this@ChangeEmailActivity, n)` and invokes it with the emitted value. That dispatcher type needs to exist alongside the other screens' callbacks, and I still need to check that it covers this screen.

The risky part is the index mapping. `doAction` uses 0 and `screenTitleRes` uses 1, but `screenTitle` uses 4, `showErrorMessageRes` 3 and `showErrorMessage` 2. That order differs from the companion's declaration order and from ChangeMobile's 1–4, so I need to confirm the dispatcher's table maps each of those numbers to the right handler. The nullable `Int?` and `String?` title values also have to pass through the callback unchanged. A test should emit on each of the five LiveData and check that the matching behaviour happens: navigation for an action, the toolbar title for the resource and text titles, and a toast for each error. That would catch any crossed index.